The channel change notifier is a singleton that keeps every registered listener forever. Adapters register one each time they are built and never unregister, so stale listener objects pile up and are still called after their screens are gone. The notifier should not keep closed screens' listeners alive, and it should stop calling them once they are gone. Otherwise the list only grows during a session.

Right now ChannelNotifier keeps a plain list of ChannelListener objects. notifyListeners walks the whole list. The adapters (SpecialChannelAdpter, ChannelVideoAdapter, ChannelFragmentVideoAdapter and probably others) each add a listener built in a static factory. That listener holds the adapter through a WeakReference, so the adapter itself can be collected. The listener wrapper cannot: it stays in the singleton's list forever and turns into a no-op that runs on every notification. removeListener exists, but the adapters have no clear teardown point from which to call it. So I'm moving the weakness into the notifier. It will hold WeakReference<ChannelListener>, and during notifyListeners it will use an explicit iterator so that cleared entries are removed as it goes.

This reverses who keeps what alive. Each adapter must now hold its listener strongly in a final field, or the listener could be collected right away. Because the listener is now tied to the adapter's lifetime, it can call getItems() and notifyDataSetChanged() directly, and the static factory and null check go away. Unwrapping references for removeListener would be awkward and nothing relies on it, so I'm dropping it. Any remaining callers still need a check. Null is still ignored, and adding the same listener twice still means it is called twice. Adding a listener from inside onChanged still breaks the iteration. A test should register one held listener and one unreferenced listener, force GC, and then notify. It should check that the held listener is called and that the cleared entry is pruned.